In the education list, rows can show stale text from other entries when a school has no name, field or dates, because recycled rows keep their old values. The time line is also wrong: when the field of study is missing it shows nothing at all instead of the date range. Each row should show only its own data, and dates should appear whenever start and end exist.

In SchoolAdapter's bind code, tvSchoolName, tvSchoolMajor and tvSchoolTime are only set when the bean has a value. Since RecyclerView reuses view holders, an entry with an empty institution name, education field, or missing start/end time keeps whatever the previous occupant of that holder displayed. I'll give each check an else branch that sets the text to an empty string, so every bind fully overwrites the three views.

The time expression has a precedence bug. The ternary takes everything after the colon as its false branch, so a null education field yields "" and drops the dates entirely. Wrapping just the field-plus-two-spaces part in parentheses keeps the dates in both cases: "Maths  2015~2019" with a field, "2015~2019" without. An empty-but-not-null field still gets a leading two spaces, as before. Tests should bind a full bean, then a bean with blank fields, into the same holder and check that all views clear. They should also check the time text when the field is null and when only one of start and end is set.